The lazy list serializers for MemoryEditSnapshotRequest and MemoryEditErrorInfo come from a separate supplier class instead of the shared SerializerSupplier that every other model uses. Both should come from the shared supplier, so there is one place to maintain and round-tripping keeps working.

MemoryEditSnapshotRequest's static block builds a SerializerSupplierRest with kind 1 and wraps it in BitmapUtils.lazy with PUBLICATION mode as slot 1 of SERIALIZERS. Slot 0 stays null because target uses MemoryEditTarget's serializer directly. MemoryEditErrorInfo does the same with kind 0 for its lineNumbers slot. SerializerSupplier already switches on a kind number and starts at case 2. So I'm adding case 0, an ArrayListSerializer of IntSerializer, and case 1, an ArrayListSerializer of StringSerializer, each touching the owning Companion the way the other cases do. Then both classes can construct SerializerSupplier with the same numbers. That fits the existing pattern better than keeping a second Function0 class.

Both static blocks and their imports switch over. In this file that leaves SerializerSupplier imported twice, which is redundant but probably harmless. I still need to check whether anything else constructs SerializerSupplierRest before it can go. A test should round-trip both classes. It should also confirm that the snapshot request's version list decodes as strings, that lineNumbers decodes as ints, and that the null slots stay untouched.